In the sport play adapter that binds MgBean.ViewBean rows, the names do not match what they hold. The bound item in convert is called sportCategoryChildBean, though it is a ViewBean and not a sport category child. The payload in the partial-refresh path is called just "o". Related adapters have the same kind of leftover names. The misleading names make it easy to confuse these rows with the SportCategoryChildBean adapters when reading or changing them. Every name should describe the data it holds, and behaviour must stay exactly the same.

This adapter extends BaseQuickAdapter over MgBean.ViewBean. In the payload overload it takes the first payload into a variable named "o". If that is a ViewBean, it pulls the ops and forwards them to the existing child adapter of recOddItem. In convert, the item parameter is sportCategoryChildBean. That name fits the sibling SportPlayChildAdapter, which really binds SportCategoryChildBean. Here it suggests a type the method never sees. The same leftover shows up across related adapters: "obj" in SportPlayChildAdapter, sportCategoryBean for match beans in both same-group match adapters, and a helper named extracted in the pager adapter.

I am going with plain renames and no restructuring. The item parameter becomes viewBean, after its type. The payload becomes payload, which is the same word I am using in SportPlayChildAdapter so the two partial-refresh paths read alike. I thought about caching viewBean.getOps() in a local inside the title-copy loop, since it is called on every iteration. That would still be a refactor with a small behavioural surface, though, and this pass should be a pure rename. convert keeps its exact logic. A size of 3 picks item_sport_play_show_child_three and any other size uses item_sport_play_show_child. Each op gets the group title, and a null title is copied as null. The title view is hidden when the title is null, and a fresh FBSportPlayOddsAdapter is set on recOddItem.

Renaming a parameter of an overridden method is fine in Java, because only the types take part in the override. The payload variable is local, so nothing outside can see it. The one thing to watch is that each new name does not shadow an existing field or local. In this file menuType is the field in use, and viewBean and payload do not collide with it. The other files change alongside for consistency. Kotlin parameter renames can matter for callers that pass named arguments, so the convert overrides there probably deserve a quick check for such callers, which seem unlikely for framework callbacks.

No new behaviour means no new test is strictly needed. A test worth having anyway would pin the partial refresh: a ViewBean payload reaches the existing child adapter, and the title and adapter stay untouched. A full bind should choose the three-column layout only for size 3 and copy the title onto every op. Compiling the project checks the rename itself.